The activation dialog no longer builds against the current `LicenseChecker.ActivationHandler`. The handler is probably now declared as an ordinary Kotlin interface, so the lambda-style construction is rejected. The dialog needs to compile again, with its activation result handling working exactly as before.

Right now the dialog builds its callback with SAM-constructor syntax, `LicenseChecker.ActivationHandler { i -> ... }`. Kotlin accepts that only for Java interfaces or for interfaces declared with `fun interface`. Since `ActivationHandler` is probably a plain Kotlin interface now, the call fails to compile. One fix would be to mark the interface as `fun interface`, but that changes its declaration and may affect other implementers. I would rather leave it alone and write an anonymous `object : LicenseChecker.ActivationHandler` that overrides `onResult(i: Int)`, keeping the parameter name `i` so the body stays untouched.

The override's name and signature need checking against the interface. Other call sites that still use the lambda form probably need the same treatment. A test should cover both outcomes. On a result of 0 the success path runs, and on any other value `alert` shows the text from `getFailureString(i)`. In both cases the positive button is enabled again after being disabled during the request.